The home screen code writes the raw number 1000 in more than one place, both as the one-second interstitial retry delay and as the millisecond factor in the last-analysis time calculation. Readers must guess what it means. I want one clearly named milliseconds-per-second value used everywhere, with behaviour unchanged.

Right now the showInterstitial runnable reposts itself with mHandler.postDelayed using a literal 1000 while hasShownInterstitial is false. getLastAnalysisHours divides the elapsed time since analysed_at by 1000 * 60 * 15 and caps the result at 100. Both places use the same bare 1000 to mean one second in milliseconds. I will switch both to a single named constant, MILLIS, so the intent is visible and a change happens in one place. MILLIS probably still needs to be declared in this class as a static final 1000. That declaration needs a look to confirm it exists with that value.

The constant must equal 1000 so nothing changes: the retry delay stays at one second, and the divisor stays 900000, which fits in an int. If MILLIS is a long, the division stays long arithmetic before the int cast, as it already is, which gives the same result. The divisor counts 15-minute units even though the method name says hours. That mismatch needs its own look. It is not part of this cleanup. A test should pin down that the interstitial retry still fires after one second, and that getLastAnalysisHours returns the same values as before, including the cap at 100.